Intent extra keys such as "com.sollabex.EXTRA_STORE_IDENTIFIER" are typed out as literal strings wherever an activity is launched or reads its intent. A single typo quietly breaks navigation. Every sender and receiver should share one definition of each key.

StoreActivity reads its store identifier with the literal "com.sollabex.EXTRA_STORE_IDENTIFIER" and then calls Store.cachedObject. When it opens StoreLocationsActivity it writes the same literal again. Launchers such as StoreExplorerActivity, StoreView, StoreButtonsView and the store event view each repeat that string. The collection, product, user and search-term keys are duplicated the same way. The compiler never checks that two copies match. A misspelt key gives a null extra, so cachedObject gets a null identifier, and that probably fails far from the typo.

I'll give each key a single constant on TopbarActivity. StoreActivity, as a subclass, can refer to EXTRA_STORE_IDENTIFIER directly. Views and BaseActivity subclasses such as ProductDialogActivity have to import TopbarActivity and qualify the name. A constants class would also work, but the readers other than ProductDialogActivity already sit under TopbarActivity. The constant values must stay byte-for-byte the same so existing intents still resolve. A test should launch StoreActivity through the shared key and confirm the store loads.